The editor damages its own images. Each finished pinch zoom rescales the copy that restore draws from, so after zooming out and back in that copy has lost detail and restore puts back a blurred, blocky picture. Pressing Done also resizes the front and back layers the view is drawing to the original image size while the view stays zoomed, so the on-screen picture shifts or changes. Preparing the saved image and zooming should leave the editor's own images intact, so the display and restore keep matching what the user loaded and edited.

At the moment, onScaleEnd assigns OrigBitMap a copy of itself scaled to imageWidth by imageHeight without filtering, then reads OrigArray from that copy. The method further down that rebuilds array from frontBitmap and then calls invalidate does the same. Because the field itself is replaced, every zoom is stacked on the result of the previous one. Zooming out throws pixels away, and zooming back in only enlarges what is left, so the restore copy steadily loses detail. getFinalBitmap has the same kind of bug. It assigns frontBitmap and backBitmap scaled copies at imageOrigWidth by imageOrigHeight so it can compose them onto the output canvas. Those fields are what the view draws, and the view's zoom has not changed, so after Done the layers are the wrong size for the current zoom.

The cause in every case is a field being overwritten with a temporary resize. The fix is to treat OrigBitMap, frontBitmap and backBitmap as sources that are only read. For the restore copy, I scale OrigBitMap into a temporary bitmap and read its pixels straight into the new OrigArray, so the field stays the full-detail original. I still scale without filtering, which keeps the current look, and I keep doing it only when the pinch ends or that method rebuilds array. In getFinalBitmap I scale into local front and back bitmaps, draw back first and then front onto originalImage, and set finalImage as before. I could instead keep separate full-size copies of the front and back layers, but that is more state to keep in step. The code already treats the first loaded OrigBitMap as the master, and local temporaries are enough.

A few details need care. OrigArray must still be sized imageWidth by imageHeight, and the stride must be imageWidth. createScaledBitmap may return the same bitmap when the size is unchanged, which does no harm here because the result is only read. The extra temporary bitmaps each time a pinch ends cost some memory. Nothing else in this file seems to depend on OrigBitMap holding the zoomed size, but every reader of it still needs a look.

Tests should check that after zooming in, pressing Done leaves the displayed pixels on both sides of the edge between layers unchanged. They should also check that zooming out and back in still gives a sharp restore.